Test helpers are duplicated across the test code. The view-tree walk that finds views of a given type is copied into the shell used by tests, even though the shared test support has the same walk. Tests should use one copy so a fix lands everywhere.

In AppShell, tab(int) gathers TabWidget views under screenRoot() with a private static collect. That method checks type.isInstance(view), adds a match, and otherwise recurses into a ViewGroup's children. AppTestSupport has a private collect whose opening lines are the same. Having two copies means they can drift apart. The cleanest fix is to make the AppTestSupport version public, add a short doc comment, delete the copy in AppShell, and call AppTestSupport.collect from tab(). I considered going the other way and having the shared support borrow from AppShell, but the support class is the natural home for test helpers.

The behaviour of tab() must stay the same. It should still throw "no tab bar" when nothing is found and still click the child at the given index on the first bar. One subtlety is that a match is not searched further, so nested widgets of the same type are skipped. That holds in both copies and should be kept. The existing tab-switching tests should pin this down.